Several Im* profile-editing screens have a private method called initSwipeBack that does nothing related to swipe-back. In ImSexActivity it builds the sex selection popup. The misleading name makes the code harder to read and maintain. Each such method should carry a name that describes what it actually does.

In ImSexActivity, initSwipeBack is called once during startup. It calls PopupHelper.showPopupWithSize with the pop_sex_menu layout and wires click listeners on the menu items, such as pop_man. The comment above the call says later PopupHelper calls take no popup argument and act on this popup. The comment in onDestroy names initSwipeBack as the place where the popup is built, and onDestroy releases it through PopupHelper.releasePopup. Nothing here touches swipe-back, so the name is wrong, probably copied between screens. The sibling activities share the problem: in ImBigEditActivity and ImNickActivity the method saves input, and in ImBirthActivity it loads the profile.

I'm renaming this one to initSexPopup because it describes exactly what the method builds. I'm doing a pure rename, not splitting or restructuring the method. The call site and the onDestroy comment must follow, so the comment still points at the real method. Behaviour and call order stay the same. No test is needed beyond the build still compiling and the popup still appearing and releasing as before.